The menu and game-controller code uses names that do not match what things do, and this makes it hard to work on. The field that holds the player's total score is named as if it counted moves. The sound setting is named as if it were difficulty. The row and column marking settings are named after a timer and auto-save. The help, keys, about, scores and exit screens carry names of other features. GameCanvas has the same problem: its exit method and its menu-switching and key-release handlers are misnamed. Every identifier should describe what it actually does, and behaviour must not change.

Today the GameController state has names that do not match what it holds. `moveCount` is set to 900 after a puzzle worth 60 * 15 points, and to 3000 after several scores are recorded, so it is plainly the player's total score. `difficultyItem` is the setting that `SudokuMidlet.playSound` checks before it plays anything, and the comment there calls it the sound setting. Sound plays only while its value is 0. `timerItem` and `autoSaveItem` sit in the options menu beside the setting that controls `SudokuScreen.showColLines`, so they are probably the row and column marking toggles. `hintsItem` is the tips toggle. The same pattern shows up in the boards and menus. `puzzleBoard` is the scrollable help text, `checkBoard` shows the keys, `solveBoard` is the about page, `hintMenu` is the exit confirmation, and `resultBoard` is what appears when the player gives up a puzzle.

The cause is just naming drift. It hurts because anyone reading `GameCanvas` sees `showHints()` destroy the MIDlet and `onDigit` handle every key release in the menus. Both are easy to misuse. I want each name to match its purpose. That gives `totalScore`, `soundItem`, `tipsItem`, `markRowItem`, `markColumnItem`, `gameLostBoard`, `tutorialBoard`, `keysBoard`, `aboutBoard`, `exitMenu`, `scoresMenu`, `scoresItem`, `showingTotalScore` and `showingScores`. In `GameCanvas` the method becomes `exit`, and the controller methods it calls become `leaveMenus`, `showMenus` and `onKeyRelease`.

One option is to leave the names alone and add comments, like the one that already sits above `playSound`. That would not stop a misleading name from spreading into new code, and tests that read `difficultyItem.value` to check sound would stay confusing. Keeping the old names as aliases would be no better. These are plain static fields and instance flags, and two names for one slot would drift apart. A straight rename, with the compiler flagging every stale reference, is cheaper and clearer.

I have to be careful with the edge cases. `SudokuScreen` has its own `optionsMenu`, reached as `canvas.screen.optionsMenu`. That one really is the in-game options menu and must keep its name. Only the controller's static `optionsMenu`, which after a score reset turns out to be the scores menu, gets renamed. The same care applies to `optionsItem` on the main menu. The sound toggle keeps its inverted meaning, so `soundItem.value != 0` still means muted, and I must not flip that while renaming. Persistence probably writes these settings and stats to the record store by value, not by name, so saved data should load as before. I still need to check the save and load code to confirm it does not key on any name.

Every other reference has to follow. That includes `SudokuMidlet.playSound`, the calls in `GameCanvas.show`, and the key-release dispatch. It also includes whatever paints the boards, handles menu selections and saves state inside GameController and SudokuScreen. Callers of `exit()` in the menu handling need the new name too.

For tests, the existing midlet tests already pin the behaviour, and they should change only in the identifiers they read. The expected values stay the same. The finished puzzle still gives 900 in both `stats[0][0]` and the total score. Recording scores still leaves the total at 3000. Resetting scores still zeroes the total and returns to the scores menu with the total-score view showing. Toggling settings still leaves sound at 0 and tips, row marking and column marking at 1. The help page still opens with more than 7 lines and scrolls. Exit still stops the canvas and keeps the tips setting and the saved slot when a new canvas is built. If all of these pass with only the names changed, the rename has not altered behaviour.